The boolean parameter of `tryGoHome` is named `force`, but setting it does the opposite of forcing. It only reports whether the go-home timeout has passed, with no logging or toasts. The name misleads readers and callers and should describe what the flag actually does.

Today `tryGoHome(boolean force)` compares the time since `lastGoHomeOp` against a timeout. When the flag is set, it returns true or false right after that comparison. It skips the `TripLog` write, the update of `lastGoHomeOp`, and the remaining-minutes message. The comment above the method already says this, but the name `force` suggests the method pushes the operation through regardless of the timeout. I rename the parameter to `checkOnly` and reword the comment to match. Behaviour stays exactly the same: both early returns keep their values. Renaming is better than inverting the flag's meaning, because an inversion would force every caller to flip its argument and could introduce bugs. I also give a vague local in the app settings code, `oldV`, the clearer name `oldPiMode`.

Java call sites pass the flag positionally, so they need no edits. I still want to check each caller to see whether it passes true expecting a real "force". If one does, that is a separate bug. A test should pin down two cases with the flag set. Past the timeout, it returns true and leaves `lastGoHomeOp` unchanged and writes no log. Within the timeout, it returns false and shows no message.